The heart-pour live message list adapter is out of step with the row holder and user APIs the rest of the app uses. It toggles views through `setVisibility` and reads the signed-in user through `App.getUserId()`, while sibling adapters such as the search adapter already use `setViewVisibility`. The adapter should match the current holder and `App.user` APIs, so the module builds cleanly with its neighbours. Rows must look and react exactly as they do today.

Today the adapter binds each live message row in several places. It sets the name, then shows `img_vip` only for VIP users, and shows `tv_controller` only when `bean.status == 3`. It makes `img_user_object` visible, then in the `when` on `userStatus` either picks a badge drawable or hides it again in the `else` branch. All four visibility calls go through `holder.setVisibility`. `onHeaderClick` gets the current id from `App.getUserId()`. It ignores clicks on the user's own header, and when there is no id every header stays clickable. The holder API used elsewhere, as in the search adapter, is `setViewVisibility`, and the current user is reached through `App.user`. So these calls are probably what keeps this file out of line with the module.

I'll switch each visibility call to `setViewVisibility`, keeping the same ids and the same conditions, chained the same way. For the user id I'll read `App.user?.id`. The safe call keeps the existing "no user id" case working: with no user, `userId` is null and the click goes through, as the comment describes. I should check that `App.user` really can be null here and that its `id` has the same type as `data.userId`. Otherwise the `!=` comparison could quietly always be true and let a user click their own header.

A test should pin down the unchanged behaviour. The VIP badge shows only for VIP users. The controller shows only for status 3. The role badge is hidden for any `userStatus` other than 2 or 4. A click on the user's own header does nothing, and every header is clickable when no user is set.